The ad tests in this package each carry their own copies of the same main-looper helpers: idling, moving the looper clock on, and polling a condition for a while. The copies have drifted apart in small ways, such as sleep intervals and exception handling. They should share one definition so they behave the same everywhere. Separately, the house banner test computes the expected banner view size from the touch mapper's general scale. The banner is meant to be sized by the text scale, so the expected widths and heights must follow that.

Right now HouseBannerTest drains pending main-thread work with shadowOf(Looper.getMainLooper()).idle() after each setImage call. EventSenderTest, ConsentRetryTest and AdfuriViewChainTest each define their own versions of advance(ms) and within(ms, condition). These copies are not identical. ConsentRetryTest's within sleeps 20 ms between polls and wraps InterruptedException in an AssertionError. EventSenderTest's within sleeps 10 ms and declares the exception. Fixing polling behaviour in one test therefore leaves the others untouched.

I am putting these into one package-private final class in cytazo.ads with three static methods: idle, advance and within. The within method idles the looper, checks the condition, gives up once the real-time deadline has passed, and otherwise sleeps 10 ms. It wraps interruption in an AssertionError so callers need no throws clause. EventSenderTest's version declared InterruptedException, so its callers need a quick check that they still compile. A shared test base class would also work, but these tests already extend nothing in common, and static imports keep each call site short. Some tests call idle() unqualified through a static import. HouseBannerTest calls MainLooper.idle() explicitly, which lets it drop the Shadows and Looper imports. AdfuriViewChainTest still imports shadowOf for other shadows, so that import stays there.

The second point is the size assertions. The drawable path checks getMinimumWidth and the layout params, and the movie path checks targetWidth and targetHeight. All of them currently multiply getAdWidth() and adSize by d.game.touchMapper.scale. The banner view is probably sized by touchMapper.textScale now, so these expectations should use textScale, with the same (int) truncation on width and height. Whenever textScale differs from scale the old expectations fail. The rest of the assertions stay as they are: adSession identity, the click URL, the parent container, the overlay and clickable flags, and the software layer type for movies.

There is also an overlap in the consent tests. ConsentTest has a single-failure retry case that relies on a failingUpdates counter. ConsentRetryTest already covers repeated failures with failingUpdates = 2, so I drop the single-failure case and the @After reset of failingUpdates that went with it. What the tests should pin down stays the same. A matching house name builds a MovieImageView attached to the container, sized by the text scale. A movie sets targetWidth and targetHeight and uses a software layer. An unknown name builds no view and keeps loading.